For ZHD_CH receivers, three of DeviceManager's feature queries report the wrong capability: the one meant for base HPC answers from the base CORS check, the base CORS one answers from the inner-radio check, and the inner-radio one answers from the base HPC check. Two baud-rate lookups also return each other's list. Each query and lookup should reflect its own receiver property, so the app shows the right options.

Under the ZHD_CH manufacturer branch, three DeviceManager methods delegate to GpsManager, but each calls the wrong method. The query near the CORS/HPC area calls supportsBaseCors where it should call supportsBaseHpc. A later one calls supportsInnerRadio instead of supportsBaseCors. A third calls supportsBaseHpc instead of supportsInnerRadio. The answers are rotated one step, so a board that supports only one of these features shows it under the wrong setting. The two baud-rate methods have the same kind of mix-up, with getBaudRateList and getBaudRates crossed. I fix each call site in place so it points to its matching GpsManager method. I leave the early new int[0] guards and the ZHD_BX branches as they are, and I don't add a new layer of indirection.

Other code changes alongside this. DeviceCapability now answers isDualSignalDevice from the F9P set and isMultiSignalDevice from the ICOE check, instead of from empty sets. Callers that depend on those answers probably need a look. A test should set the manufacturer to ZHD_CH and have GpsManager return a different value for each capability and each baud list. It should then check that every DeviceManager query returns its own matching value and not a neighbour's.